The steps upload mapper is written against types with unclear short names for the mapper interface, the pair, the fitness read response, the observable, the single and the disposable container. Because of this, it cannot be used with the real RxJava, Kotlin and Google Fit types that the rest of the step-sync code is moving to. That includes the Kotlin model that wants to call it directly with a map/response pair and get an observable back. It should take and return those standard types, with unchanged upload behaviour, so it compiles and plugs into the sync flow cleanly.

Right now StepsUploadMapper implements an interface with an unclear name, f.c.t.c_2. It casts its input to h.c_2 and reads the step map from pair.p and the response from pair.q, which it casts to e.c.a.b.h.h.a. It builds its result through types such as f.c.h_2, f.c.n and f.c.s.a. The logic itself is simple. If the step map is empty and the "stepsInit" flag in "LastUpdateFile" is already true, it returns a single of 0L turned into an observable. Otherwise it creates a fresh composite for each item and builds a single around StepsMapSubscriber. It then attaches a DisposeAction so the inner subscriptions are disposed with that single, and returns it as an observable. An empty map before initialization still goes through the upload.

The problem is only in the types. GoogleFitModel now calls StepsUploadMapper(this).apply(Pair(stepMap, response)) with a kotlin.Pair and casts the result to Observable<Long>. StepsMapSubscriber already takes CompositeDisposable and DataReadResponse. So I will declare io.reactivex.functions.Function, cast to kotlin.Pair and DataReadResponse, and type the locals as Observable, Single and CompositeDisposable. I will keep the control flow exactly as it is, rather than rewriting it as Kotlin, so the empty-map and stepsInit conditions stay intact. The calls Single.d(...).h(), single.c(...) and the f.c.u.e.e.a constructor keep their current forms. The pair.p and pair.q field accesses on kotlin.Pair still need a look, and probably need to become first and second.

Sibling classes (StepsMapper, StepsMapSubscriber, ChallengeLeaderboardZipper) and GoogleFitModel's @JvmField context field have already made the same move, so everything lines up. A test should cover three cases. With an empty map and stepsInit true, uploadStepsData emits 0. With an empty map and stepsInit false, the subscriber is still invoked. Passing a kotlin.Pair must not throw a ClassCastException.